On the professional experience task list screen, pulling down to refresh breaks the "all done" state. A task whose requirements are all answered first shows the completed views. After a pull-down it stops showing them, because the screen now counts more answered requirements than actually exist. Each answered requirement should count exactly once, however many times the user refreshes. A fully completed task should then keep showing as complete after a refresh. This matters because users who have finished a task are told they haven't, and may redo work or lose their reward prompt.

In the activity, the pull-down handler in onPullDownToRefresh reloads the requirement data with REQUEST_SHIJIAN_REWARD_DETAIL_TIAOJIAN_HANDLE, then the works and comments. The activity keeps two fields, numALL and numComplate. Per the comment I want in the test, showViews shows the all-done views when the two agree. Nothing in the refresh path resets numComplate before the requirements are reloaded. The handler probably increments it once per answered requirement while it rebuilds the ll_huan_jie rows. So a refresh adds the answered count again on top of the previous value, and numComplate ends up larger than numALL.

The smallest correct fix is to zero numComplate at the start of onPullDownToRefresh, before loadData runs. Another option is to compute the count afresh inside the response handler. That would also cover any other path that reloads requirements. But I haven't confirmed where numComplate is first initialised or whether other code relies on its accumulated value. Resetting it at the refresh entry point fixes the path users actually hit without touching how the handler counts. numALL probably gets reassigned from the list size, so I'm leaving it alone, though it still needs a look. The other two loads in the handler don't touch these counters, as far as I can tell.

For the test I need a coupon whose requirements are all answered, and more than one of them, so that double counting shows up clearly. I'm adding coupon 42 to the canned responses. It has two conditions, 12 and 13, both with status "1" and each with a productioninfo of type "6" carrying content. Before the refresh numALL and numComplate should both be two. Without the fix, a refresh would push numComplate to four.

The test opens the tasks for "42" and waits until ll_huan_jie has two children. It keeps a reference to the first child and then triggers the pull-down. Simulating the gesture in Robolectric is awkward, so I reach into the PullToRefreshScrollView's mOnRefreshListener2 field with ReflectionHelpers and call onPullDownToRefresh directly. That runs exactly the handler I'm changing. Then the test has to wait for the reload to finish, not just for the child count, because the count is already two before the reload. So it waits for two children and for the first child to be a different view instance, which shows the rows were rebuilt.

Finally, the test asserts that numALL equals numComplate. That pins the condition showViews relies on, rather than checking the visibility of particular views, which may depend on other state. The test also needs the PullToRefreshBase, PullToRefreshScrollView and ReflectionHelpers imports.